In the course team search results, the whole list vanishes when the next page starts loading or fails to load. Users see a blank area mid-scroll. Results already loaded should stay on screen while more are fetched or after a fetch error.

Right now DisplayCoursesTeamSearchResults branches on the paging load states of courseTeamLazyPagingItems. The branches for append being LoadState.Loading and append being LoadState.Error are empty, and the comment says so. This means that as soon as paging fetches the next page, or that fetch fails, the composable stops drawing DisplayCoursesTeamCards. The items already on screen disappear, and the list loses its scroll position.

My fix is to render DisplayCoursesTeamCards in both append branches, using the same viewmodel, paging items and enabled flag, and to update the comment to match. I keep the guard that fieldReportCourseQuery is not null or blank, matching the itemCount == 0 branch, so a cleared query still shows nothing. I am not adding an inline loading or error footer. That would be a separate change. A test should check that the cards stay rendered when append is Loading or Error and the query is non-blank, and that nothing renders when the query is blank.